Some shared common-library APIs have been renamed, and this call-phone helper still uses the old names, so it no longer compiles against them. The request tag field on `AppConstants.RequestTag` entries is now reached as `tagName`. The `ButtonDialog` single-button listener type used for a titled one-button dialog has also changed. The helper should keep the same behaviour: request tags on the call-message and start-call requests, and the error dialog with a null listener. It only needs to build against the updated APIs.

The helper currently passes `AppConstants.RequestTag.CALL_MESSAGE.tag` and `AppConstants.RequestTag.IM_CALL.tag` into `BaseHttpObserver` for `sendCallMessage` and `startCall`. In the error path it calls `ButtonDialog.createOneButtonWithTitle(...)` with a null cast to `ButtonDialog.OneButtonListener`. Other code in the project, such as the company advanced-certification fragment, is being moved to `RequestTag.*.tagName` and to `EmptySingleButtonListener`-style single-button listeners with `createOneButtonWithTitle`. So the old field name and the old listener type are probably gone or no longer match. I'll rename the two tag accesses to `tagName`.

For the dialog, the null argument still needs a cast. `createOneButtonWithTitle` may have more than one overload, and a bare null could then be ambiguous. Dropping the cast is tempting but risky, so I'll cast to `ButtonDialog.SingleButtonListener` instead. That probably matches the parameter type the method now takes, since `EmptySingleButtonListener` suggests an empty implementation of it. I should check that the cast picks the intended overload and that a null listener still gives a plain dismiss-on-click dialog.

Nothing about request flow, the `isActivityAlive` guard or the silent error-code ranges changes. Beyond a successful compile, a quick check should confirm two things. Both requests still register under the same tag values, so cancelling by tag keeps working. The titled error dialog still shows `errmsg` with the confirm text.